The helper class that resolves a picked content URI to a file path is named UriUtil, which breaks the plural naming (DateUtils, GsonUtils) the other util classes follow. It should be renamed to match, and every caller, including the upload screen, should keep working.

UploadFileActivity imports com.melvavio.htreader.util.UriUtil and calls its static getRealPathFromUri(context, uri) when an image is picked. The resolved path is stored in filePath, which upload() and compress() then use. That path also feeds the File whose name and size go into fileNameTx and fileSizeTx. The only problem is the class name: its neighbours in the same import block, DateUtils and GsonUtils, carry an "Utils" suffix. The rename is a consistency fix, not a behaviour change. I keep the method name and signature as they are, so this file needs only its import and the one call site changed.

The class file itself has to be renamed to UriUtils. I still need to search the project for any other import of UriUtil, because a missed one stops the build. There is no new behaviour to test. A clean compile, plus picking an image and checking that the file name and size still appear, confirms the path resolution works as before.